In TagInfoDao, `findTag` takes an opaque parameter named `i`, and its doc comment repeats "tag id i". Readers have to guess what the argument means. Give it a descriptive name so the signature and comment say it is the tag id, with no change in behavior.

`findTag(int i)` builds a selection string "tag_id = " plus the argument and queries the taginfo table ordered by tag_rank. It walks the cursor, and each row overwrites the previous result, so the last row wins. The name `i` says nothing, and the comment has to spell out "tag id i" to make up for it. The same kind of single-letter parameters are being renamed across the other DAOs (`userId`, `snsId`, `programId`, `id`), so this keeps the style consistent.

I'll rename the parameter to `tagId` and update both the use in the StringBuilder and the doc comment. The method name and int type stay the same, so callers are unaffected. Since it's a pure rename, there's no new edge case.